Several composables in this class create their remembered UI flags and materialize their layout modifiers through in-project helpers and types (DispatcherUtils.materializeModifier, MutableFlag, ModifierCompanion, a static mutableStateOf on MutableState) rather than through the Compose runtime and UI APIs. It is hard to tell from these names what each helper does. The file should go straight to the standard Compose entry points, with the same behaviour: the time-picker flags start hidden, the pending-record dialog starts empty, and the background and fill modifiers are still applied.

Right now the settings composable remembers two Boolean flags, showStart and showEnd, that control the start and end time pickers. It creates each one with MutableState.mutableStateOf(Boolean.FALSE), stores it with updateRememberedValue, and casts the remembered object to MutableFlag. The record list composable does the same with a null initial value for pendingRecord, which drives the confirmation dialog. The Box and Column layouts in this class materialize their modifiers through DispatcherUtils.materializeModifier. One spot declares its companion as a ModifierCompanion instead of Modifier.Companion.

The trouble is that none of these names tell me what contract they carry. MutableFlag is a type of its own, so the cast only works while the helper happens to hand back something of that type. pendingRecord holds a nullable RecordInfo and not a flag, which makes the name misleading too. DispatcherUtils has nothing to do with modifiers, so a reader cannot see that this is the step that resolves composed modifiers against the current composer.

I'm going to call the Compose APIs themselves. For state that means SnapshotStateKt.mutableStateOf, and the remembered value gets cast to MutableState. This code is Java, so the Kotlin default argument for the mutation policy does not apply. I pass SnapshotStateKt.structuralEqualityPolicy() explicitly, which is the policy Kotlin callers get by default, so writes that are equal should keep behaving as they do now. For modifiers I use ComposedModifierKt.materializeModifier(composer, modifier), and the companion becomes Modifier.Companion. I could instead fix or rename the local helpers, but that keeps an extra layer for no gain, and the other composables touched alongside this one are moving to the same direct calls.

There are some edge cases. The remembered slot keeps the object created on first composition, so the cast has to match what gets stored. Changing the creation call and the cast together keeps them consistent. pendingRecord starts as null, and the existing check casts getValue() to RecordInfo and tests for null. That works unchanged on MutableState, because getValue still returns Object. The code that flips showStart and showEnd, or clears pendingRecord on dismiss, probably calls setValue. That still needs a look to confirm it only uses methods that exist on MutableState and nothing specific to MutableFlag. The getClass() calls on the companions and on Defaults8.Companion can stay as they are.

Other parts of the project need the same treatment. DeviceScreens, ComposableSections and ComposeUiHelpers use the same patterns for remembered state and materialized modifiers, and I'll convert them the same way. Once no callers are left, I need to check whether DispatcherUtils.materializeModifier, MutableFlag and the static mutableStateOf helpers are still used anywhere before removing them. The imports for SnapshotStateKt and ComposedModifierKt have to be added here. MutableState is already imported.

A test should pin down several things. Both time pickers start hidden and each one opens independently when its flag is set. The confirmation dialog does not appear until a record is pending, and confirming calls onConfirmRecord while dismissing clears the record back to null. The state survives recomposition instead of being recreated. The loading branch still replaces the scaffold entirely. A layout check should confirm the background and fillMaxSize modifiers still apply to the materialized Box and Column nodes.